The book city screen has no test for the case where the advertising service returns success with an empty advert list. The wanted outcome is coverage showing that such a store displays no banner pages and the screen does not crash. This edge case is easy to break when the banner code changes, and nothing guards it today.

The existing tests in BookCityTest drive MainActivity through Screens. They open the book city tab and check the AutoScrollViewPager banner and navigation, such as a click starting BookDetailsActivity with BOOKID "1". All of that runs against the stubbed BookServer, which probably always returns some adverts. So the empty-list path of the banner adapter is never exercised. A store with no adverts could crash, for example on an empty adapter or a modulo by zero in auto-scroll, and no test would notice.

I want a test that swaps the getAdvertisingInfo handler in the services map for "/dralavo/service" with one that answers isSuccess "T" and an empty painfos element. I'd rather override that one service in place than add a separate fake server. The handler must be restored in a finally block so other tests still see the normal adverts. The test waits until the banner has an adapter, forces a layout of the decor view, and asserts the pager has zero children. Waiting for the adapter matters, because checking earlier would pass before the response had even been handled.